In the student enrollment class schedule list, rows sometimes end up in the wrong state after scrolling or after the enrollment state changes. A row can animate its detail panel or action button back into a state that no longer matches its data, such as a button reappearing or a panel collapsing on a row that should look different. Once the student is enrolled, the enrolled schedule's button can still respond to taps with an action left over from an earlier binding of that row. Each row should always reflect its current binding, and nothing should be actionable once enrolled.

Today every bind of a schedule row builds a fresh pair of ValueAnimators, `hideAnimator` and `showAnimator`, which drive the detail panel's height through `detailLayoutParams`. Each branch also creates a new `Handler` and posts a runnable 200 ms later, either to scale the circle button in or to collapse the panel after the button has scaled out. Nothing keeps a reference to these animators or runnables. The existing comment already admits that earlier animators started on a recycled view are not cancelled and may still write to the same layout params.

That is the root of the visual glitches. RecyclerView reuses holders, so a holder can be bound for one item, and then bound again for another item, or for the same item after `isEnrolled()` changes, before the first bind's 200 ms runnable fires or its animator finishes. The stale runnable then runs against the new binding. It might call `Scale.show` on a button the new bind just hid, or collapse a panel the new bind opened. A stale animator can likewise keep writing heights into the shared layout params. Separately, the branch for the currently enrolled STUDYING schedule sets only the CHECK_ALL icon and never touches the click listener. A holder that was last bound in the not-enrolled mode therefore keeps its `StudentEnrollmentClassScheduleOnClickListener`, and the enrolled row still triggers an action.

My plan is to give each `ItemViewHolder` its own `Handler` and a list of the animators from its last bind. At the start of each bind, after building the new animators, I call `removeCallbacksAndMessages(null)` on the holder's handler and `cancel()` on each previous animator. Then I store the new pair, and every branch posts through the holder's handler instead of a local one. The alternative the code suggests is `view.postDelayed` with `removeCallbacks`. That would need the exact runnable instances kept somewhere, and the animators would still need their own bookkeeping, so a per-holder handler plus animator list is the simpler way to say "forget whatever this row had pending." The handler is created with the holder, which happens on the main thread, so it binds to the main looper. For the listener problem, the enrolled branch sets the button's click listener to null, and the comment there should say it is cleared rather than never set.

On edge cases: `cancel()` on an animator that never started is a no-op, so cancelling both the hide and show animators each time is harmless. Cancelling mid-run leaves the height at whatever value it had reached, not at either end. The bind that follows relies on its `bottomMargin` checks, some made when the runnable fires, to decide what to do from there. I want to look at the show paths to confirm they behave sensibly when they start from a partly open panel. Removing all handler messages is fine because only the adapter's own delayed runnables are ever posted to this handler.

Other things to update: the holder needs `List` and `ArrayList` and the bind needs `Arrays`, so I have to make sure those imports are there. The comment above the animators should describe the new behaviour.

A test should bind a holder in the not-enrolled mode, then rebind it as the enrolled current schedule within 200 ms, and advance the main looper. After that, the button and panel state must match the second bind, and no scale or collapse from the first bind may run. The enrolled button must also have no click listener. A second case is rebinding while an animator is running, checking that the first animator is cancelled and stops writing to the layout params.